In the write-feeds widget, the photo-selection popup does not appear reliably, or appears in the wrong place, because the view it is anchored to is never attached to the window. The popup should anchor to the widget the user actually sees, so it displays properly on screen.

Right now the constructor calls setContentView with widget_writefeeds and then inflates that same layout a second time, with a null parent, into rootView. That second copy is never added to any view hierarchy. rootView's only job is to be the anchor for popupWindow.showAtLocation, which needs a view with a window token. A detached inflated view has none. So the popup probably fails with a bad-token error or is placed wrongly, and the extra inflation wastes work for nothing.

The simplest fix is to make rootView the widget itself, since "this" is attached once the widget is on screen. I'm not going with findViewById on some inner view: any attached view would work, and the widget is always available. Anchoring on the widget also means the layout is inflated only once. I'll update the comment to say this. I still need to check that no other code uses rootView for findViewById lookups that expected the detached copy, and that showAtLocation is only ever called after the widget is attached. A test should open the photo selector from a live widget and confirm the popup shows without an exception.